The generated props descriptors, such as BadgedBoxPropsDescriptor, still take their empty annotation value from descriptors.Annotations, outside the app.introspection package that defines PropertyInfo. Each descriptor should get that empty value from the introspection layer instead, so the generated code stops depending on the old descriptors package.

Right now BadgedBoxPropsDescriptor imports descriptors.Annotations and passes Annotations.EMPTY as the second argument to the PropertyInfo for "modifiers". The other introspection types the descriptor uses, including ClassReference, PropertyDescriptor, PropertyInfo and PropertyAccessor, already come from app.introspection. This one reference is the leftover tie to the older package. I'm pointing it at ClassReferences.EMPTY from app.introspection and leaving the property name, the generic List-of-Map type, and the index and owner arguments unchanged.

I'm not adding a local empty constant per descriptor, because every generated descriptor needs the same value and one shared value keeps them consistent. SyncSwitchPropsDescriptor gets the identical swap for all four of its properties. Other descriptors probably need the same edit, and whatever emits these files should produce the new import too; both still need a look. A build or test should confirm each descriptor still reports its properties with an empty annotation set in the same order.